Our binding classes compare and notify with hard-coded variable ids such as 12, 13 or 10. When the set of binding variables changes, those numbers stop matching the real ids, so setVariable quietly returns false and items never bind. Make these classes follow the project's variable ids automatically.

FeedbackIconItemLayoutBindingImpl's setVariable accepts a variable only when variableId equals the literal 12. In that case it calls setIconUrl; otherwise it returns false. setIconUrl then calls notifyPropertyChanged(12). The number is a snapshot of an id that the binding compiler assigns. Because that assignment is not fixed, any adapter passing the generated id can fall through to false without notice. The same pattern repeats across the other binding impls (ItemAlarm, ItemFaq, FragmentHeartRate, and others), so I am fixing them all together, not just this one.

Rather than renumbering, I will import com.kunminx.architecture.BR and compare against its constants. Renumbering would only move the drift problem. Here the constant is BR.urlPath, not anything named after iconUrl, so callers must pass BR.urlPath. Those call sites still need a look. The comment still says 12 and probably should be reworded. A test should set the variable with BR.urlPath, assert that true is returned and the icon URL is applied, and assert that another id returns false.